In the cooperation info screen, the PictureSelector setup uses bare integer literals with no explanation. The recycler animation mode is set to 1, and the inject-layout listener compares the resource source against 2 and returns 0 as its fallback. A reader cannot tell what these numbers mean without opening the library source, and the code would silently misbehave if the library ever renumbered them. The agreement text builder also uses a vague temp variable name for its prefix. The wanted outcome is code that reads clearly and behaves exactly as it does now.

Today the picker chain calls setRecyclerAnimationMode(1). In setInjectLayoutResourceListener it returns R.layout.ps_custom_fragment_preview when resourceSource == 2, and otherwise 0. The comment says the preview page uses a custom layout, so 2 must be the preview resource source. The library exposes named constants for these values: AnimationType for the recycler animation and InjectResourceSource for the layout sources, including a default-layout value. I want to use AnimationType.ALPHA_IN_ANIMATION, InjectResourceSource.PREVIEW_LAYOUT_RESOURCE and InjectResourceSource.DEFAULT_LAYOUT_RESOURCE in place of the literals. This needs two imports. Before switching, I need to confirm that these constants really equal 1, 2 and 0 in the library version the project depends on. If they do not, the swap changes behaviour instead of only naming it, and that is the main thing to verify.

I could define my own private constants in the activity, but that would duplicate the library's meaning and could drift from it. Using the library's own names ties the code to the contract the listener is written against. The fallback matters too. Returning the named default instead of 0 tells the selector to keep its standard layout for every source other than the preview, which is what 0 already meant if the values match.

In the agreement spannable builder, the local strTemp holds the "  阅读并同意" prefix. Both setSpan calls use its length as the start offset: the colour span and the clickable span. I want to rename it to prefix so those offsets read naturally alongside the comment that already talks about "the prefix". This is a pure rename. The colour span ends at agreementTitleStrBuilder.length plus the prefix length, and the click span ends at agreementTitle.length plus the prefix length. Those two lengths are equal because the builder only holds the title, and I am not changing either bound. I must replace every occurrence, including inside the SpannableString construction.

No behaviour should change, so tests would only pin down equivalence. The animation mode passed to the selector should still produce the alpha-in animation. The preview screen should still inflate the custom preview layout while other screens keep their defaults. The agreement text should still colour and make clickable exactly the title range after the prefix, for example [7, 11) for a four-character title.